The chart toolbar shows the current chart type and timeframe with its own label, while a separate interval button, with the same icon choice, debounced clicks and compact styling, is defined next to the chart controls. The toolbar should show that same interval button, and the button's code should sit with the toolbar that now uses it, so both screens look and behave alike.

Today IntervalButton sits beneath ChartControls. It picks a bar, line or candle icon from chartType, falling back to candle for anything unrecognised. It wraps its clicks in a ClickDebouncer inside a composed modifier with no indication. The `se` flag shrinks the icon from 20.dp to 15.dp and the label from 10.sp to 8.sp, and it tints the label with `fs` instead of intervalTextColor. The toolbar calls ChartTypeLabel with the chart type, timeframe name and a tint that turns white when the TYPE panel is selected. I want it to call IntervalButton with those same arguments.

I am moving the function unchanged rather than duplicating it, so there is one definition. The toolbar file therefore needs imports for intervalTextColor, HighlightColor and ClickDebouncer. Other callers, such as ChartControls, probably resolve it through the package, but I still need to check them. A test should confirm the toolbar shows the right icon and interval text for each chart type. It should also confirm the tint switches when the TYPE panel is selected, and that rapid taps reach toggleChartType only as the debouncer allows.